The delivery address screen's view model is out of step with the shared view model base that the other screens now use. It still pushes values into its LiveData and runs its location requests through older helpers, while neighbouring view models such as the withdraw and promo-code screens have moved to the current base API. I want this view model on that same API so it builds against the current base and behaves like its siblings. The loading indicator, error routing and every address field it publishes must keep working exactly as they do today.

Today every field update in this view model goes through the `setLiveDataWithDefaults` extension on the LiveData itself. That covers the post index, street name, building, corpus, apartment, street type name, region, area and sub-area names and their enabled flags, the three administrative lists, `addressValid` and `deliveryAddressEvent`. The network calls in `loadAreaItems`, `loadSubAreaItems` and the initial regions-plus-street-types load are wrapped with `getProgressSingleTransformer()` and subscribed through `subscribeSingle(request) { … }`. The base class now offers `setLiveData(liveData, value)`, `createLoadingSingleTransformer()` and a `subscribeSingleWithListener` extension on the Single, and the other view models are being moved to those. This file has to follow, or it ends up the odd one out on helpers the rest of the code no longer uses.

I will make it a mechanical translation. Each `x.setLiveDataWithDefaults(v)` becomes `setLiveData(x, v)` with the same target and the same value. Each `.compose(getProgressSingleTransformer())` becomes `.compose(createLoadingSingleTransformer())`. Each `subscribeSingle(request) { … }` becomes `request.subscribeSingleWithListener { … }`, still wrapped in `addDisposable`. I could keep the old extension as a thin shim that forwards to the base method and touch nothing here. I reject that because the sibling view models call the base method directly, and a second spelling of the same operation would just linger. Keeping the subscription inside `addDisposable` keeps it cleared with the view model, as before.

The mappings in `applyUserInfo` are easy to break, so I keep them exactly. `indexPost` goes to `nameEvent`, `house` to `buildingEvent`, `buildingNumber` to `corpusEvent`, and `apartments` to `apartmentEvent`. The street type display name is still resolved in two places. One is in `applyUserInfo` when `streetTypes` is already loaded. The other is in the `doOnSuccess` of the street types request, for when the types arrive later. Either way it falls back to the short name when nothing matches. `clearStreetFields` and `clearHouseFields` keep publishing empty strings, and `setSubAreaSelection` still writes `userAddress.subArea`, so disabling with "" still erases it.

Threading needs a careful look. The `doOnSuccess` on the street types request calls `setLiveData` for `streetTypesEvent` and possibly `streetTypeNameEvent`. There is no `observeOn` in that chain, so it probably runs on the io scheduler. I need to confirm that `setLiveData` posts or otherwise handles off-main-thread writes the way the old extension did; a plain `setValue` there would fail. I also notice the withdraw view model adds `observeOn(mainThread)` after the loading transformer. So the transformer probably does not switch threads itself, and the listener callbacks here keep whatever thread they had before. That is unchanged by this work, but worth checking.

The fragment reads these LiveData through properties such as `areaEnabled` and `nameEvent`, and is moving to getter calls such as `getAreaEnabled()` and `getNameEvent()`. I need to make sure the view model's fields are exposed under those names after the move. The same applies to `getSuccessEvent2()` and `userInfoData` on the emit view model. The base class's failure and loading paths should be checked too. `subscribeSingleWithListener` should route errors to the same place `subscribeSingle` did, so a failed area load still surfaces to the user.

A test should drive `applyUserInfo` and assert each LiveData receives the value mapped above. It should load street types after `applyUserInfo` and check that the resolved name arrives, with the short name used when no type matches. It should call `clearStreetFields` and see empty strings in the street and house fields. It should also check that the loading state turns on and off around the zipped initial load and around the area and sub-area loads, and that a failing request reaches the failure LiveData.